When a recording's details are fetched from the web service, its artist credits never arrive, because the lookup asks for no includes. The details screen needs those credits, so each repository should be able to ask for the includes its entity needs. Entities that need none should behave as they do now.

Today fetch in EntityDetailsRepository runs in the IO dispatcher and, when forceRefresh is set, deletes the local entity first. On a cache miss it calls lookupApi(id, "") and saves what comes back unless it is null. The empty string is hardwired, so no subclass can ask the base for includes. RecordingRepository's lookupApi only appends "+recording-rels" to what it is handed, so "artists" never reaches the request and the credits never come back. I could have each subclass override fetch, but then the cache, force-refresh and save logic would be copied into each one. Instead I will add an overridable property on the base that defaults to the empty string and pass it to lookupApi. Subclasses that don't override it keep sending "" exactly as before, and RecordingRepository overrides it to "artists".

Getting the credits is only half of it: they also have to be stored. The release-group DAO's insert will write them through ArtistCreditDaoImpl.replaceForRecording. That method name looks recording-specific, so I should probably check that it is right for a release-group id. The class comment, which says the base asks for no includes, needs updating to match. A test should pin down that a recording fetch on a cache miss calls lookupApi with "artists". It should also check that a repository without an override still gets "". A forced refresh should lead to the same includes being requested.